The click listeners that feed UI events into the logging aspect build their join points through a local JoinPointFactory helper, not the AspectJ runtime. The static parts and JoinPoint objects should come straight from AspectJ's own Factory, so that they match what the aspect code expects and the local helper is no longer needed.

Right now ObjClickListener builds its static part in initJoinPointStaticPart. It creates a JoinPointFactory for "ChatAdapterHelper.java", calls makeStaticPart with a signature from makeMethodSignature and line number 330, and stores the result in ajc$tjp_0. onClick then calls JoinPointFactory.makeJoinPoint with this, this and v, and hands the JoinPoint to UiHook.invokeWithLog through ObjClickAdvice. The file already imports org.aspectj.lang.JoinPoint, so the type it passes around is AspectJ's. Only the helper that builds it is local, which makes the helper an extra layer and probably a source of mismatch.

I could keep JoinPointFactory as a thin wrapper. Swapping to org.aspectj.runtime.reflect.Factory directly is simpler, though. It needs the import, new Factory(...), makeSJP, makeMethodSig and the static Factory.makeJP. The arguments stay the same: kind, modifiers "1", "onClick", declaring type ChatAdapterHelper$4, parameter type and name, and line 330. The sibling listeners (NameClickListener, ItemClickListener, TextSubmitClickListener, DialogActionHelper) need the same swap, including field types that still name JoinPointInfo. A test should check that clicking still reaches invokeWithLog with a JoinPoint whose signature names onClick on ChatAdapterHelper$4 and whose args hold the view.